The endpoint constants in our Address class are hard to navigate. The groupings only partly follow the URL paths and don't match how the app is organised. The order "again pay" URL sits among the teacher constants. The user area list sits with account calls instead of the other area lookups. The subject URLs are stuck at the very end, and schools sit after live. Please regroup the constants by the feature areas of the app so people can find an endpoint where they'd expect it. No constant names or URL values should change, and callers should keep working.

Right now Address is one flat holder of public static final String URLs, each built from HOST. The comment headings are loosely based on the path prefix: user, distribution, courses, live, schools, teachers and appointments, points/gifts/addresses, and a trailing subjects block. Several constants don't fit their headings. AGAINPAYVERIFICATIONORDER points at /app/order/againPay but lives in the teacher block. USERAREALIST is under user although it belongs with getProvinceList, getCityList and getCountyList. The school and subject lookups are split across two blocks far apart, even though both feed the home and course browsing screens.

The fix I want is to group by the part of the app that uses the endpoint, not by URL prefix. Someone working on a screen thinks "home and course tab", "course detail and ordering" or "points and addresses", not "/app/school". So I'll have an account section, then distribution. Next comes one block for home, the courses tab, schools, subjects and search, holding BRANDSCHOOLLIST, BRANDSCHOOLDETAIL, BRANDSCHOOLCOURSE, getMaterialBySubjectId and secondCourse. After that is a course details, orders and coupons block that gains AGAINPAYVERIFICATIONORDER. Then teachers and appointments, then live. Last is points, gifts, addresses and areas, which picks up USERAREALIST. I'll also add empty headings for downloads and offline play, and for community and exam. That gives those feature areas an obvious home when their endpoints land, rather than letting them pile up at the bottom again.

The code suggests another option: split Address into nested classes or several classes per feature. That would force every caller from Address.X to something like Address.Course.X. It would touch a lot of files for what is really a readability change. Keeping the class flat and moving only declarations and comments means no caller changes at all. I'm also leaving the odd mixed naming alone, such as getMaterialBySubjectId and secondCourse next to upper-case constants. Renaming is a separate, riskier job.

Because these strings are built from HOST, which is read from a system property at runtime, they are not compile-time constants, so callers in other compilation units don't have the values inlined. Inlining would only be a concern if a value changed, and none do. Every moved line must carry the same name and the same path string. I'll check carefully that nothing gets dropped or duplicated in the move, since a duplicate declaration fails to compile but a dropped one only shows up at its call sites. HOST and IMAGE_NET stay at the top untouched. Declaration order doesn't matter here, because each URL depends only on HOST, which is declared first.

Beyond this class, I don't expect code changes. It's still worth a quick look for any docs or comments elsewhere that describe where endpoints live. I should also check whether any other files are moving endpoint definitions into this class at the same time, since the empty sections are meant for them.

A test should pin down that the public surface is unchanged. Reflectively, the set of public static String field names on Address should match the previous set exactly. Each field's value should equal the expected path appended to HOST, for example AGAINPAYVERIFICATIONORDER ending in /app/order/againPay and USERAREALIST ending in /app/user/areaList. A simpler guard is that every field except HOST starts with HOST and no two fields share a value. That catches copy mistakes during reordering without hard-coding a server address.